From the main tabs, the "car set" screen for a car that already has a device opens as an empty placeholder with only a title. It should let the user renew that car's service by picking a package and paying, so the renewal is actually possible.

Today CarSetHasActivity extends PlainScreenActivity and only supplies a title, so it shows nothing useful. PaymentPackageListActivity is being turned into the real renewal screen. It reads the extras "vehicleId" and "lpno" from its intent, lists packages, orders the one picked and answers RESULT_OK once the order is paid. The caller probably hands the selected car over through MyApplication's transfer store under "carInfo" rather than through extras. So the simplest route is to subclass PaymentPackageListActivity and copy the car's objId and lpno into the intent before super.onCreate runs. CarSetNoActivity gets the same treatment on top of NewCarAddActivity.

I would rather not duplicate the payment flow or change the parent to read the transfer store. That would tie it to one caller. If "carInfo" is missing, I leave the intent alone and the parent runs without a vehicle. That case still needs a look. A test should confirm the parent sees the right vehicleId and lpno.